The item-selected listener on the province spinner in the edit-profile screen is named after branches, even though it handles province selection. That misleads anyone reading or extending the profile form. The listener should carry a name that matches what it listens to.

Right now `EditProfileActivity` wires `spinnerProvinsi` to a listener class called `OnBranchSelectedListener`. That class implements `AdapterView.OnItemSelectedListener` and holds a reference to the activity. The spinner is filled from `provinsiNames` through `provinsiAdapter`, and `repository.getProvinces(provinsiCallback)` loads it. So the "branch" name is simply wrong for what the class does, and it probably invites confusion with any real branch selection elsewhere.

I'm renaming the class and its constructor to `OnProvinceSelectedListener` and leaving the constructor's parameter and the `activity` field as they are. Wrapping or subclassing it would only keep the bad name alive. In this activity I only update the import from `app.ui.listener` and the instantiation. I still need to search for any other uses of the old name. There is no behaviour change, so a compile plus a quick check that choosing a province still triggers the same handling is enough.